The preferences helper exposes its string read and write methods as getString2 and putString2. The "2" suffix means nothing and makes every caller read oddly. Rename them to plain getString and putString and update all call sites, keeping behaviour unchanged.

AppPreferences wraps SharedPreferences with two static string methods. getString2 forwards to the stored value with a default, and putString2 writes through edit().putString(...).apply(). Nothing about either method needs a suffix: I see no overload or older method they would clash with. The "2" only leaves readers wondering whether a getString exists somewhere and differs from this one. I am renaming rather than adding aliases, since keeping both names would preserve the confusion.

The rename touches every caller. In this presenter, the layer-table helpers store names joined with ';' under layerTablesKey and read them back with an empty-string default. The empty default is mapped to an empty array because "".split(";") yields one empty name. FileStorage needs the same rename for storage_path and storage_content_authority, and SrsRepository for sourceSrsUri and targetSrsUri. Keys, defaults and the apply() semantics stay identical, so stored data remains readable. The compiler catches any caller I miss. A quick check that saved layer tables, storage path and SRS URIs still round-trip is sufficient.